The generated binding classes, including FolioDrawerBinding, call single-letter helpers such as ViewDataBinding.p and DataBindingUtil.d, and their comments repeat those names. That makes the inflate paths hard to read and check. The calls and comments should use descriptive names that say what each step does, with no change in behaviour.

FolioDrawerBinding has two inflate overloads. One takes a LayoutInflater and a nullable binding component, and forwards them to ViewDataBinding.p with R.layout.folio_drawer, a null parent and attachToParent set to false. The other first calls DataBindingUtil.d() and then delegates to the first overload with a null component. Its comment names d() directly, so the opaque name is in the documentation as well as the code. The fix is to call these helpers by names that say what they do: inflateInternal for the inflation step and getDefaultComponent for the default-component lookup.

This is a pure rename, so the arguments stay the same: layout id, null parent, false for attaching, and the component. The order also stays the same, with the default-component call before delegation. The comment has to change together with the call. Many other binding classes use the same pair, including those that pass parent and attachToParent through, so they need the same edit. ViewDataBinding and DataBindingUtil must actually expose these names, and that still needs a look. A compile of every binding is the main check. A simple inflate test for FolioDrawerBinding should confirm it still returns a binding for folio_drawer.